On the new-training screen, the routine name used for the selected list row can come from a different collection than the one the list displays. The code reads it by position from the model's routine list, while the adapter keeps its own copy of the array it was built from. If the model list and the displayed list differ in order or length, the wrong routine name is used or an exception is logged. The name should always match the row the user picked.

Right now `RoutinesAdapter` stores the constructor array in a private `items` field and serves `getItem`, `getItemId` and `getView` from it, ignoring whatever `ArrayAdapter` holds internally. Separately, the selection handler turns the checked position into a routine with `controller.getModel().getRoutines().get(selectedRoutinePos)`. So the code has two or three copies of "the routines", and nothing ties them together. If the adapter's contents change through the `ArrayAdapter` API, or the model list is reordered or reloaded, the position the user tapped no longer points to the same routine. I want one source of truth: the adapter's own backing data.

I'll remove the `items` field. `getItem` will defer to `super.getItem`, and `getView` and `getItemId` will go through `getItem` and `getCount`. The selection handler will ask `routineslist.getItemAtPosition(selectedRoutinePos)` and cast the result to `Routine`. That reads the same data the row was drawn from, whatever the model list looks like. The sentinel behaviour stays as it is: a position at or past `getCount()` still returns `Long.MIN_VALUE`.

One thing still needs a look: whether `routineslist` has header views, because those would shift `getItemAtPosition` indices. The existing try/catch still logs any failure. `MeasureUnitsAdapter` in `NewExerciseActivity` gets the same treatment so the adapters stay consistent. A test should build the adapter, add or remove items through the `ArrayAdapter` API, and check that `getItem`, `getItemId` and the name chosen for a checked position follow the adapter's current contents.